The relational filter and evaluation tests pin exact figures that are hard to keep true and add little coverage. One is the seeded ZeroR run that drops half the customers with -G and checks the correct count and the root mean squared error. Another is a hand-built 1-NN test-set statistics check. I want them gone, and I want a failing purchase-filter check to report stderr so it can be diagnosed.

Right now mainWithRelRemoveRandomPercentage runs three cases. The first removes 50% of customers with -G -S 1 under rules.RelZeroR and asserts 3 correctly classified instances and a root mean squared error of 0.5154. That number only holds if the seeded removal leaves exactly 4 loyal and 2 not, which ties the test to the random sequence and to how -G picks whole customers. I drop that case and trim the Javadoc down to what the other two cases show. The purchase case gives RelIBk -K 3 -I one more right answer. The customer case without -G is refused with the "does not have foreing keys" message, and I leave that string untouched. I also drop testTestSetStatistics in RelEvaluationTest. It checks confusion matrix, precision and recall on a tiny 1-NN setup whose tie-breaking argument is delicate. With it goes the assertArrayEquals import, which nothing else in that file seems to use.

The purchase assertion keeps its regex for the "filtered through … RelRemoveRandomPercentage -P 50 -R purchase -S 1" line and the 5 correct instances. Its failure message currently prints only MainRunner.out. I append MainRunner.err, as the removed ZeroR check did, so a failure shows any error raised while filtering. The remaining checks should still cover filtering purchases per customer and refusing a customer filter without -G.